Code across the game screens reads the current learning language through several different environment accessors: app.env.EnvProvider here, and other providers or settings classes elsewhere. Everything should read keyLanguage from one shared environment source. That way the audio-file prefixes and the language-specific display rules for the spelling game stay consistent.

In GameClickHandler2, two places read keyLanguage through app.env.EnvProvider.getEnv(). The first builds the audio file name, where keys 0 to 9 map to prefixes such as "cn", "jp" and "kr". The second decides whether tvWord is shown under the zhuyin for language key 1. Other game classes read the same value through app.motion.EnvProvider, config.EnvProvider or AppSettings. Those scattered accessors are the real problem. I'm moving all of them to com.ralnedex.lingoskill.unity.env.Env.getEnv(). I'm not picking one of the existing providers to keep, because the goal is to have a single environment class.

The swap here only changes where keyLanguage comes from. The when mapping and the key-1 check stay exactly as they are. The other callers need the same import change, and so do VerbSpellGameController, WordChooseGameFragment, LanguageDataPaths and GameLevelXpUpdater. It's probably worth checking whether any of the old providers still have callers before they go away. A test should pin down the prefix chosen for each key and the tvWord visibility for key 1.